TitleBar text comes out invisible. With no colour set, the title, left and right texts are transparent. After setTitleColor, rebuilding the title row loses the chosen colour. The texts should default to opaque black and keep the colour the caller picked.

Right now titleColor, leftColor and rightColor start at 0, which is fully transparent. Anything that applies these fields, probably addTitle when it builds the row, therefore draws invisible text unless a setter has run first. The setters make it worse. They take a colour resource id, resolve it through ContextCompat.getColor for the immediate setTextColor call, but store the raw id in the field. A later rebuild then treats that id as an ARGB value and draws a nonsense colour.

I'll start the three fields at Color.BLACK. In each setter I'll store the resolved colour value, not the id, and pass that same value to setTextColor. Then the field always holds a real colour, whoever reads it. The setters still accept resource ids, so callers don't change. The tests should pin down three things: the default current text colour of the title and the side texts is Color.BLACK, and after setting android.R.color.black and rebuilding, the new title view has the resolved black colour.